Profile web calls in the gamification section misbehave in two ways. Every call spins up its own Volley request queue tied to whatever context is passed in, which wastes threads and can hold onto an Activity. Errors are also swallowed. When saving the biography or the notification setting returns a non-success code, the dialog just closes with no message. When the avatar response can't be parsed, the screen is never notified, so its dialog stays open. Users should see the standard JSON error message in these cases, and the avatar screen should always get its refresh signal.

Right now getDatosPerfil, setBiografia, setNotificacionesGamificacion and setAvatar each call Volley.newRequestQueue(context) on entry. That builds a new queue, with its own cache and dispatcher threads, for every request. Nothing ever stops these queues. Because the passed context is probably an Activity or Fragment context, each queue can also keep that context alive. Calls like these can repeat often, such as toggling notifications, so the cost builds up.

My fix is a single lazily created queue held in a static field, built from context.getApplicationContext() and handed out by a synchronized accessor. All four methods then call that accessor. The other route, keeping one queue per call and stopping it in the listeners, would mean more code on every path for no gain. A shared queue on the application context is the usual Volley pattern, and it cannot leak an Activity. Making the accessor synchronized stops two threads that race on the first call from each building a queue. The method signatures stay as they are, so callers are unaffected.

The second problem is how errors are reported. In setBiografia and setNotificacionesGamificacion, both branches of the codigo == 100 check send the same "ocultarDialog" broadcast. A code other than 100 therefore just closes the dialog, and the user believes the save went through. I'll leave the dialog-hiding broadcast in both branches and have the non-success branch also call Messages.ShowErrorJSON(context), the same helper the failure paths in this file use elsewhere. I'm not adding a new message; I'm only showing the existing one where it was missing.

In setAvatar, the Throwable catch builds a "setAvatar" Intent but never sends it. The screen that listens for "setAvatar" therefore never hears back after a parse failure. Its dialog probably stays up, and the profile and avatar list don't reload. I'll send that intent through LocalBroadcastManager and then show the JSON error. The listener's handling of "setAvatar", reloading profile and avatars and then closing its dialog, still needs a check to confirm it does nothing harmful after a failure, since until now it only ran on success. I'm keeping all of this inside the inner try/catch so a problem while showing the message can't crash the response thread.

There are edge cases. ShowErrorJSON runs on Volley's response delivery thread, which is the main thread, so showing UI there is fine. Passing an Activity context to ShowErrorJSON is fine too, because it is not stored. Only the queue takes the application context. If the Activity has finished when the response comes back, ShowErrorJSON might try to show something on a dead window. That depends on how Messages works, so I should look at it. I don't expect other files to need changes. Other web service classes may still create a queue per call, and they could share the same accessor later, but that can wait.

For tests, calling getRequestQueue twice, even with different contexts, should return the same instance, and that instance should be bound to the application context. In setBiografia and setNotificacionesGamificacion, a response with codigo 100 should send "ocultarDialog" and show no error. Any other codigo should send "ocultarDialog" and also call ShowErrorJSON once. For setAvatar, a response body that isn't JSON should still send the "setAvatar" broadcast exactly once and show the JSON error.